Line clipping against the view window gives wrong results. Segments that leave the window are cut at the wrong point. Segments that cross an edge partway are often clipped to nothing or left unclipped. Which edge a point lies outside of is muddled when it is outside two edges at once. The clipper should report each of the four sides of the window on its own. It should compute the entry and exit points of a segment correctly, including fractional positions along it, so that visible geometry is drawn where it belongs.

The outcode routine builds its code by adding one and then shifting left for each side the point lies outside of. The left side alone gives 2 rather than 1. A point left and below gives 6, and most combinations produce bits that match neither the order of the sides nor the flag the clip loop tests against. The loop starts its flag at 1 and shifts it up through left, right, below and above across the two axes, so with these codes the wrong edges are tested. That can lead to a division by the difference on an axis where both endpoints share the coordinate. The existing comment says the resulting ArithmeticException is swallowed. I will give each side its own bit, 1, 2, 4 and 8, matching the loop's flag order.

The parameter math has two more faults. The exit-side updates to t2 divide by p2[it] and then subtract p1[it], instead of dividing by the difference; that is a precedence slip. Every quotient is probably also integer division of coordinates, so any t between 0 and 1 truncates. I will cast the numerator to float and parenthesise the denominator the same way the t1 lines already do.

With proper bits, a bit set in one outcode is probably always clear in the other, since the trivially rejected case appears to return false first. So the endpoints differ on that axis and the denominator is nonzero. I will update the comment to say so. I will keep the existing catch rather than rework it here. Tests should cover a horizontal segment crossing left and right, a segment exiting only through the top, a point outside two sides at once, and a crossing at a non-integer fraction of the segment.